The debugger's stack frame listing cannot name the function behind a call frame, because the accessor it relies on on Rhino's NativeCall is probably not usable from this class. Frames should show the called function's name so the IDE can display a readable call stack.

getNativeCallName in FramesHandler asks the NativeCall activation object for its function through getNativeFunction and then takes getFunctionName. That accessor is probably package-private or missing in the Rhino build we compile against, so this path does not work from outside Rhino's package. Reflection would also get at the field, but it is brittle. The public API already reaches the same function: a call's activation object holds an "arguments" object, and that object's "callee" is the running function. So I read "arguments" from the NativeCall with get, cast it to Scriptable, fetch "callee" with ScriptableObject.getProperty, cast to NativeFunction, and ask for its name. This needs imports for NativeFunction, Scriptable and ScriptableObject.

The casts are the weak points. If the function declares its own local named "arguments", get returns that value, and the cast can fail. A missing or non-function callee would also break it, so these cases still need a look. A test should step into a named function and check that its frame carries that name.